Nearly every test that signs in has to remember to switch the app into frame-by-time mode right after logging in, and some tests have to reset preferences by hand after starting the API. Forgetting either step quietly changes how a test behaves. The shared test setup should cover this itself.

Most test classes, including `SettingsTest`, currently start with `TestSupport.startApi()` and `TestSupport.logIn()`, then call `TestSupport.frameByTime()`. In two `SettingsTest` methods and in several `setUp` functions elsewhere, those three calls always come together. A few other tests call `TestSupport.freshPreferences()` after `startApi()`. Because the pairing is always the same, it belongs inside the helpers. Keeping it per test means a new test can leave it out and then run with a different frame or preference state, which leads to confusing failures. My plan is to have the shared `TestSupport` setup, probably `startApi` and `logIn`, take care of frame-by-time and fresh preferences. Then the explicit calls can be dropped from every test in one pass.

The edge case is a test that needs the opposite state, for example one that depends on preferences surviving, or one that does not want frame-by-time. I still need to check whether any test depends on calling these helpers in a specific order. `ErrorHandlingTest` and `ServiceManagerTest` reset preferences straight after `startApi()` and before they touch `AppPreferences`. So any reset has to happen inside `startApi` before those writes, and never after them. A sound check is that a test calling only `startApi` and `logIn` behaves exactly as the old three-call sequence did.